Float-to-int rounding in the dashboard widget and the theme switch goes through an opaque helper, `p24.O`, whose name says nothing about what it does. Readers can't tell how the progress ring's max or an alpha value is produced. Both call sites should use a clearly named, standard rounding function instead.

In `MCDashboardWidget`, the progress ring's max is set from `p24.O` applied to the sum of `takenCount`, `pendingCount` and `upcomingCount`. The nearby comment warns that a later sum check throws if the segments add up to more than max. `ThemeSwitchCompat.withAlpha` uses the same helper to turn alpha times factor into the top byte; its comment cites 255 * 0.3 = 76.5. From the name alone it's unclear whether `p24.O` truncates or rounds. That matters in both places: it decides whether 76.5 becomes 76 or 77, and whether a fractional count total lands above or below the segment sum.

I'm switching both call sites to Kotlin's `MathKt.roundToInt`, which states its intent and rounds half up. I'm not writing a local cast, because a cast would truncate, and neither comment suggests truncation is intended. Before the swap I need to confirm that `p24.O` really rounds the same way, so behaviour stays the same. `roundToInt` throws on NaN, so the inputs must never be NaN. The import swaps in each file, and I need to look for other uses of `p24`. Tests should pin `withAlpha` on an opaque color at 0.3, and check that the ring's max never falls below the segment sum, so the check doesn't throw.